The CallEventListener method that all call stages invoke is named dismissDialog, but it closes no dialog. It only removes the pending 30-second answer timeout message. This misleads anyone reading the hangup, cancel and refuse paths. It should be renamed to say what it does, with no change in behaviour.

In VideoCallBaseActivity, scheduleAnswerTimeout posts message 100 with a 30000 ms delay. If that message is still pending when it fires, onHandleMessage ends whichever call stage is attached. The override named dismissDialog just calls mHandler.removeMessages(100). The name suggests some UI dialog, so callers in onTimeTick, onCallCanceled, onVideoFrameEvent, the fragments' hangup and cancel paths, and the player completion and click listeners all read as if they close a popup. I'll rename it to cancelAnswerTimeout on the interface, the base-activity override, and every caller. The body stays as it is. Keeping the old name and adding an alias would leave the confusion in place.

Some callers are Java classes (PlayerCompletionListener, CallStateClickListener), so they need the same edit. The stale comment in CallStateClickListener that mentions prepareCall also gets corrected. Other files in the project may call dismissDialog too, so I'll search the whole project for it. A test should check that calling cancelAnswerTimeout before 30 s keeps message 100 from firing.